The contact, lead, account and opportunity detail screens each carry their own copy of the same map lifecycle code: resuming and pausing the embedded map, and destroying it when the view goes away. The copies can drift apart, and a new detail screen with a map could easily miss a step. Manage this behaviour in one shared place so that every detail screen gets it.

Today LeadsDetailFragment and OpportunitiesDetailsFragment extend CallerFragment, and probably ContactDetailsFragment and AccountDetailsFragment do too; I need to confirm that. Each one declares a private MapView field and overrides onResume, onPause and onDestroyView. These forward to the map when the field is non-null, and onDestroyView nulls the field. The four copies are nearly identical. I'll move the field into CallerFragment as a protected mapView, along with the three overrides. I keep the same order: the map resumes after super.onResume, and it pauses and is destroyed before the super calls. Screens without a map leave the field null, so they are unaffected.

Each subclass must drop its private mapView declaration. If one were left, its assignments would shadow the inherited field, the base class would always see null, and that map would never get its lifecycle calls. The now-unused MapView imports go too. ContactDetailsFragment still needs its own onPause for stopHud, which runs after super.onPause, so the map is still paused first, as before. A test should check that each detail screen's map receives resume, pause and destroy exactly once, that the field is null after the view is destroyed, and that the contact screen still stops the HUD.